The daily Telegram usage tracking mixes up days. Today's key in the week table is built by joining the Persian year, month and day with no padding. As a result, month 11 day 1 and month 1 day 11 produce the same key, and their usage is counted together. The monthly total can also pull in the wrong days. The key should stay distinct for every date in the year. This service's key must match the one used by the main screen and the weekly view, so that they all read and write the same row for today.

In `_lod`, `_rooz` is built from `getPersianYear()`, `getPersianMonth()` and `getPersianDay()` turned into strings and joined, then parsed as a number. `_chk` rebuilds the same key to check whether the day has rolled over. With no padding the key is ambiguous. Year 1402, month 11, day 1 gives "1402111", and so does month 1, day 11. Two different days share one row.

The fix is to write the month and day as two digits each with `NumberFormat(value, 2, 0)`, so the key is always year plus four digits. I could add a separator instead, but `_rooz` is parsed into an int and compared as a double, so the key has to stay purely numeric. Zero-padding keeps it numeric and fixed-width. It also lets the monthly view's `LIKE` prefix on year plus month work without the old caveat that months 10 to 12 overlap month 1. `_chk` and `_lod` must build the key identically. Otherwise `_chk` sees a mismatch every time and keeps writing `_tm_kol` back to the stored day and reloading. The main screen's `_time`, the weekly view's `_emrooz` and the test helper `persianToday()` need the same format too. Rows already stored under the old format will no longer match. Today's lookup simply misses and inserts a fresh row, so that probably needs no migration, though old history won't line up.

While I'm in `_lod`, the cursor is only closed on the branch where a row is found. When the query returns nothing, the else branch inserts a new row and leaves the cursor open. I'll close it before the insert, and do the same in the main screen's `_time`.

A test should pin the key for a single-digit month and day, such as month 3 day 5 giving year followed by "0305". It should also check that month 11 day 1 and month 1 day 11 give different keys. Finally, `_lod` should read and insert today's row under the same key that `persianToday()` returns.